Removing a filter chip on the Favourites lecture list should drop only that one value from the saved favourites filters. When a category's last value goes, the whole category should disappear, so no empty entry remains. Nothing currently checks this, so the behaviour could quietly break.

`RemoveFavoriteAction` takes the current filters for the key and copies the list into a mutable one. It then removes only the first matching entry, and presumably saves what is left and reloads the list. The map's values seem to be loosely typed, so I read the entry as a `List<*>` before copying it. The action also needs a way to reload after saving. A small `applyFilters` on `BaseLectureViewModel`, delegating to `clearAndReload`, fits that. I still need to confirm that the empty-key cleanup and the store write behave as I expect.

The test in `LectureListViewModelsTest` seeds the store for `ScreenSource.FAVORITES` with two languages, English and Hindi, and one year, 2020. It builds a `FavoritesViewModel` through `deps.std7` and runs the action twice: once removing Hindi, once removing 2020. It should pin down both cases at once. A partial removal leaves Languages holding only English, and emptying Years removes that key, so `favoritesFilter` ends up as exactly that one-entry map. Duplicate values, where only the first is dropped, are left out of this test.